The User class exposes a misspelled role check, haStatisticsRole, which the "我的" menu code calls. In the same menu block, both role-gated items reuse the variable name teamAdministration, which misdescribes them. Fix the spelling and give the variables accurate names. Menu behaviour must stay the same.

In MineFragment, the menu is built with two role checks. If the current user has the withdraw-approve role, it adds MenuItem2 id 12, "提现审批". If haStatisticsRole() is true, it adds id 13, "管理员". Both items sit in locals called teamAdministration, a name that says nothing about either item. The misspelled accessor in User makes the code harder to search and read. I'm renaming it to hasStatisticsRole, matching the hasWithDrawApproveRole naming it sits next to, and renaming the locals to withdrawApprove and statistics. I considered keeping a deprecated alias, but a clean rename is enough. Every other caller of haStatisticsRole in the project still needs a look so they all move together. A rename that misses one won't compile, so the build itself catches it.

The comment says each role check calls getCurrentUser() again without a null check. I'm leaving that as it is to keep this a pure rename, with no change in behaviour. A test should confirm that a user with ROLE_STATISTICS still sees item 13, and that a user without it does not.